If the portal alert service receives a second start while a feed check is still in progress, for example while it waits on a slow network response, it ends up with two poll cycles running side by side. The portal then gets polled twice as often, and alerts may be processed twice. Repeated starts are expected, so a start during a check should leave exactly one poll cycle going. The usual schedule should then continue from that point.

The `check` runnable in `PortalAlertService` reschedules itself on the `worker` handler. The class comment says at most one chain exists because `onStartCommand` removes pending copies before posting a new run. That guarantee only covers copies still sitting in the queue. If a check is executing, its later self-reschedule has not been posted yet, so `removeCallbacks` has nothing to remove. The start posts a fresh `check` anyway. When the running check finishes, it posts its own reschedule, the fresh copy runs and posts one too, and from then on two chains run together.

`onStartCommand` cannot see the run that is in flight, so I put the cleanup inside the runnable. At the top of `run`, if `worker` is set, it calls `worker.removeCallbacks(this)`. Whichever copy runs next drops any copies queued while another was running, including the delayed reschedule the earlier run just posted. It then polls and schedules exactly one successor. The null check covers a run that happens when `worker` is not set. I also update the class comment so the invariant stays described truthfully.

The test has to reproduce the overlap. The feed handler blocks the first poll on a latch until the second `startCommand` has been issued, then releases it. The handler answers 401, which should make each poll cheap. I then drive the worker thread's looper, reached through the `thread` field. The first idle should show exactly two polls. Advancing time by a minute should add exactly one more, making three. Two surviving chains would add two. Finally, destroy the service.